Messages sent through MessageImp never reach the message server. MessageImp relies on a message service for sending and for receiving incoming messages, but nothing connects it to that service, so its service reference stays empty and incoming messages are never delivered back. MessageImp should connect to the message service itself when it is set up, so that sending and receiving work without callers doing extra setup.

Today the MessageImp constructor stores the context, creates a MessageHandler on the main looper and builds the listener map, but nothing ever binds the message service. As a result messageService is never set, and sendMessage has no service to hand messages to. There is also no point at which serviceCallback gets registered, so received messages cannot come back in. The fix is to bind MessageService from the constructor with BIND_AUTO_CREATE. A ServiceConnection sets messageService through IMessageService.Stub.asInterface and then calls registerCallback(serviceCallback). On disconnect it clears messageService to null.

The binding lives inside MessageImp rather than with callers, because MessageImp is the single owner of messageService. asInterface still has to be added to the Stub. Since the service runs in the app's own process, it can return the local interface from queryLocalInterface and null for any other binder. That is why the connection guards against null before registering. A RemoteException from registerCallback is only printed. Binding is asynchronous, so a message sent before onServiceConnected runs still finds no service; I'll leave that window as it is for now. The test should bind a real MessageService, point AppNetConfig at a local UDP socket, send a message through MessageImp.getInstance(), and assert that a packet arrives.